In sales analysis, choosing the current calendar month of a previous year (for example, this month last year) treats that month as the current one. The date range then ends on today's date rather than on the last day of the selected month, so figures for the past month are cut short or mislabelled. Any past month should end on its own last day, whatever its year. Separately, the sales screens can crash when a shop's data lacks current sales or a sales target. In that case the screen should show what it has and skip the progress donut.

The methods that work out the end date of the selected period take the current month from CalendarUtils.getCurrentMonth() and the selected month from CalendarUtils.getMonth(selectedDate.getTime()). They compare only those two numbers. When they match, the end is CalendarUtils.getCurrentDate(). For the week tab it is getDateOfWeek of today with index 0. Otherwise the end is the last day of the selected month. Because the year never enters the comparison, the same month in any other year passes for "this month", and the range is clipped to today's date. That is what breaks the "this month last year" case.

My fix is to require the years to match too. I'll compare selectedDate.get(Calendar.YEAR) with Calendar.getInstance().get(Calendar.YEAR). In the first method the same check appears in three branches: month, week, and the day fallback. I'll compute it once as a boolean, thisMonth, and use that in each branch so they can't drift apart. The second method has a single comparison, so the year check can sit inline there. I could instead compare whole dates, or build a year-month key. The year-plus-month check is smaller, though, and keeps the existing CalendarUtils calls as they are. Both year values come from plain Calendar objects, so no unit mismatch arises between the two sides.

The donut crash is a different problem. In this activity, updateDonut(shopSalesData) runs even when getCurrentSales() or getSalesTarget() is null, and the donut math probably unboxes them. I'll call it only when both are non-null. The text views already skip null values. The same pattern exists in PerformancesFragment, where the unit donut gets getCurrentSales and getSalesTarget directly. It needs the same guard, and its comment should then say the donut is drawn only when both values are present. With either value missing, the donut keeps whatever it showed before, which is acceptable.

A test should log in as a supervisor, open sales analysis, and pick the month tab. It then selects the date one year before today and waits for the answer. It should check that the end of tv_date_range starts with that month's actual maximum day and ends with last year's year. The year check matters, because it distinguishes this case from a range that wrongly ends on today.